Native modules currently build the maps they hand to JavaScript from several per-feature key enums. The document file manager reads from a storage package of its own, and the scanner uses a separate key set. The same "paths" field therefore has more than one definition. Document storage is also split across packages with inconsistent entry points. We want one shared set of event field names used by every module, and one home for document file storage. That way JavaScript sees consistent keys, and the modules stop drifting apart.

Today the document file manager module imports DocumentFileKeys and DocumentFileStorage from a `storage` package. It puts its result arrays under DocumentFileKeys.PATHS.key, and getDocumentRoot calls DocumentFileStorage.Files.getRootDirectory. The scanner module does the same job with ScannerKeys.PATHS and a ScannerError type. Other code refers to storage through `app.files` or `storage`. There is no real bug in behaviour. The problem is duplication: every module that reports paths keeps its own copy of the "paths" key. The shared NativeModule base now stamps type, code, message and progress fields itself, and all of these need to agree.

I'm consolidating on a single `events.EventField` enum that holds the field names, and on an `app.documents.DocumentFileStorage` object whose Files section owns the base directory under the cache dir. In this module that means swapping the imports and using EventField.PATHS.key in the three places that resolve path arrays. getDocumentRoot calls Files.getBaseDir. I could keep the old storage package and alias it, but that would leave two homes for the same concept. That split is what caused the drift, so the old per-feature key enums should go. The key string presumably stays "paths", which is what EventField.PATHS holds, so JavaScript callers should see no difference. Whether the old key was spelled the same way still needs a quick check.

Other callers have to move as well. These are the scanner module, the edit fragment (which now goes through Files.createFile), and the file utilities. Any remaining references to the removed packages need a sweep. A test should pin down two things. First, resolved maps from this module still carry their array under "paths". Second, getDocumentRoot returns a file URI pointing at the "documents" folder inside the cache directory.